Several screens wrap string concatenations that are already strings in a redundant String.valueOf call. The coupon spin screen does this for its "Win 1 of N participating Restaurants" label and its "$" amount labels. This is noise that lint flags, and it should be dropped without any visible text changing.

In the coupon spin activity, mTextViewWinOfCoupon gets String.valueOf("Win 1 of " + size + " participating Restaurants"). The spin slot text gets String.valueOf("$" + mSpinPool.get(index)) whenever the pool value is not 0. Each argument is already a String from concatenation, so String.valueOf returns it as it is. The wrapper does nothing but suggest a conversion that isn't happening. Passing the concatenation straight to setText gives the same characters. The "TRY\nAGAIN" branch for a zero value stays as it is.

This is part of a wider cleanup. The same redundant call goes away in the set menu price and the rate and review headers. Calls like String.valueOf(mList.size()) on an int stay, because there the conversion is real. Since output is identical, nothing should change at runtime. Any existing test or screenshot check on these labels should still read "Win 1 of N participating Restaurants" and "$" followed by the value.